The bus stop list operation, like the other operations, is written against unclear names from the ops library: a request type called e_2 and result factories g() and a(e). It should use readable names so that the success and error paths are obvious to readers.

Today BusStopListOperationImpl overrides executeBusStopList with a parameter of type e_2. It returns OperationResult.a(e) when an exception is caught and OperationResult.g() otherwise. The names say nothing about meaning. The library now exposes OperationContext for the request and OperationResult.ok() and error(e) for results, and the sibling operations are moving to those names together. So I switch the import and the parameter type to OperationContext, and I map a(e) to error(e) and g() to ok(). Behaviour stays the same. Stored, failed and empty responses still all fall through to the same success return, and only an exception produces an error.

Every other subclass that still refers to e_2, g(), h(bundle) or a(...) has to be updated in the same pass, or it will fail to compile. I map h(bundle) to ok(bundle). A test should check that a thrown exception yields an error result carrying that exception, and that the normal path yields a plain ok result.